The user provider calls the user API with bare integers for the operation and the content category, for example `postCollect(ywid, 1, 3)` to follow a doctor or `accountService(ywid, 0, 1)` to check a plan. Nobody can tell from the call what 0, 1, 2 or 3 mean, and the same number means different things on different endpoints. This is an easy place to send the wrong code and quietly hit the wrong operation. Every call should show its operation and category by name, while the values the server receives stay exactly the same.

Every method in `IUserProviderImpl` builds a request through `getApi(UserApi.class, ...)` and passes raw ints. Reading across the methods, the second argument of `postCollect(ywid, op, category)` is the operation: 0 for the "is…" and "…List" queries, 1 for `attentionDoctor` and `favoriteHospital`, 2 for `deleteOne` and `deleteAll`. So 0 means search, 1 means add and 2 means delete. The third argument is the category: 1 for hospitals, 3 for doctors, and 2 in `favoriteVideoList`, so 2 means video. `accountService` uses category 1 for plans in `addPlan` and `isAddPlan`. `accountServiceAll(0, 2)` in `getRegisitList` uses 2 for registrations. `accountDevice(0)` in `bindDeviceList` takes only the operation.

The trouble is that these codes are implied, not written down. The category numbers depend on the endpoint: 1 is a hospital for `postCollect` and a plan for `accountService`, and 2 is a video for collections and a registration for `accountServiceAll`. Someone adding a method has to copy numbers from a nearby call and hope they copied from the right endpoint. I want each call to read as "search doctors" or "add plan".

I plan to statically import named constants for the three operations and the five categories, and use them at each call site. I expect them to live in `UserApiConstants` in the `cn.norrerix.ott.lib.user` package. This file is the only one I'm changing, so I still need to confirm that this class exists and that its values match the mapping above. Each category needs its own name even when two share a number, so `CATEGORY_PLAN` and `CATEGORY_HOSPITAL` must both be 1, and `CATEGORY_REGISTRATION` and `CATEGORY_VIDEO` must both be 2. Merging them into one name per number would bring back the same confusion. An enum passed straight into the Retrofit-style interface is another option, but `UserApi` probably declares `int` parameters, and `deleteOne` and `deleteAll` take a caller-supplied `int type`. Moving to an enum would spread the change into the interface and into callers of `IUserProvider`, while plain int constants leave every signature as it is.

The edge cases are the callers that pass through a value. In `deleteOne` and `deleteAll`, `type` comes from outside, so only the operation becomes `OP_DELETE` and the category stays as given. I am not adding checks on `type` here. `isAddPlan` has no `checkIsLogin()` guard, unlike its siblings. I leave that as it is, since it is a separate question from naming the codes. The callbacks, the host lookup through `NetManager.getHost().getUserApiHost()` and the route path comment stay as they are.

Nothing else has to change in this file apart from the added imports. The overload `postCollect(op, category)` without `ywid` is used for the list and delete-all calls, and it gets the same treatment. If other classes call `UserApi` with bare numbers, they should probably move to the same constants later, but that is outside this change.

The most useful test checks what goes over the wire. With a fake `UserApi` or a request interceptor, each provider method should send the same operation and category as before. For example, `attentionDoctor` should send 1 and 3, `isFavoriteHospital` 0 and 1, `favoriteVideoList` 0 and 2, `getRegisitList` 0 and 2, `bindDeviceList` 0, and `deleteAll` should send 2 with whatever `type` it was given. A small test that pins the constant values would also catch anyone renumbering them later.